The drag handling in the dynamic row no longer lines up with the rest of the components package. The drag lifecycle now lives in standalone package-level helpers, but the row still calls per-item member methods and passes an old argument name to the best-position lookup. The helpers also don't fit the generic item and state types or the metadata class they touch. On top of that, a preview entry type is declared twice. The row should build again and keep its drag, settle and reorder behaviour. Intrinsic overrides that only forward to the defaults should go.

Right now `dragElement` drives a drag through methods on the item itself: `startDragging`, `resetDragOffset`, `settleDraggedItem`, the vertical settle variants, the cancel variants and `moveDraggedItem`. The package already has top-level helpers for each of these steps: `startDragging`, `endDragging`, `cancelDragging`, `moveWhileDragging`, and the centre-x and top-y animators for the end and cancel paths. Those helpers take a raw `DynamicRowItemState` and `DynamicRowState` with no type parameter, even though the row is generic in `T`. They also reach into `item.metaData`, but `DynamicRowItemMetaData` is private to its own file. So the helpers can't serve the row as they stand. I'll make them `internal` and generic in `T`, and widen the metadata class to `internal`. That keeps everything module-private without exposing it as public API.

In the row, I swap each member call for the matching helper and keep the shape of the callbacks. Each step still gets its own `scope.launch`, so a suspending `endDragging` or `cancelDragging` never delays the x and y settle animations. The top-y animations stay gated on `allowVerticalMovement`, and both end and cancel still report `onDragEnd(item.state)`. I'm choosing free functions over adding members back to the item class. The helpers already hold the logic, and each animator reads `state.animationSpecDrag` explicitly, so end and cancel visibly share one spec. The `determineBestPosition` call passes its 10.dp-over-width value by name as `baseOffset`. The parameter is probably called `tolerance` now, so I'll rename the argument and should confirm that against the declaration.

The four intrinsic overrides in the row's `MeasurePolicy` only return `super`, so I'll drop them and leave a one-line comment saying the defaults apply. The vertical slider gets the same cleanup, except it keeps its own `minIntrinsicHeight`. Its drag callbacks move to the new action objects in the same pass. The file-private `TestEntry` near the preview clashes with the package-level `TestEntry`. That one is being switched to an `xCenterPosition` field, so I'll delete the local copy. The preview then uses the shared type with the same field name.

Tests should check that a completed drag and a cancelled drag both animate the item back to its target centre x using `animationSpecDrag`. They should check that top y settles only when vertical movement is allowed, and that `onDragEnd` fires once on either path. A reorder test should pin the `tolerance` behaviour. A small horizontal drag, under 10.dp relative to the total width, should leave the index alone, and a larger one should fire `onItemPositionChange`. Measuring the row and the slider inside an intrinsic-size parent should give the same sizes as before.